Several names in the radio activity describe the wrong thing, which makes the permission and playback code misleading to read. The field that keeps the track position during a pending permission request is called a "type", even though a separate field already holds the sound type. The second colour handed to the toolbar-swatch callback is treated as a vibrant colour when it is the text colour. A flag that compares whole playlists is named as if it compared tracks. The names and the related comment should say what the values really hold. Behaviour must not change.

The activity keeps two fields while it waits for a storage or write-settings permission. `pendingRequest` is set from the `type` argument, which is the sound type, and `pendingType` is set from the `id` argument, which is the position of the track. The comment in `onRequestPermissionsResult` already has to explain that "pendingType holds the position". That comment only exists because the name is wrong. Every call to `setSystemSound` passes `pendingType` as the first argument, next to a `RingtoneManager.TYPE_*` constant. So a reader sees one "type" beside another type, and it is easy to think the two are swapped.

I am renaming the field to `pendingPosition` and updating every place it is set and read. It is set when a request starts, in both permission helpers. It is reset to -1 on the negative button, on the default branch and on cancel in both dialogs. It is checked together with `pendingRequest` in the `requestCode == 50` branch of `onActivityResult`, and read in the three grant cases. I am also rewording the comment so that it says plainly that the request code is the sound type and `pendingPosition` is the track. I considered keeping the old name and relying on the comment. That leaves the trap in place for every other reader of the field, and the field is private, so the rename stays inside this class. The rule that -1 in both fields means "nothing pending" stays the same. Every path that ends the flow still clears both fields.

In `onToolbarSwatchReady`, the second parameter is named `vibrantColor`, but the method only passes it to `applyTheme`, while `backgroundColor` drives the toolbar and dock. I am renaming it to `textColor`. This is an override, so the parameter name has no effect on the contract with `MivorioActivity`. I still want to check how the base class documents and supplies that argument, so the new name matches what it really delivers. The -1 check on `backgroundColor`, which keeps the dock colour, stays as it is.

In the background refresh task, `sameTrack` is the result of `activity.playlist.matches(activity.audioService.getPlaylist())`. That compares playlists, not tracks. The per-item comparison is done separately through `sameItem`. The condition `(!sameTrack || !sameItem)` therefore reads as a repeated check on the same thing. Renaming the flag to `samePlaylist` makes it clear that the condition is "another playlist, or another item in this playlist". It also makes the nested `if (samePlaylist) { if (sameItem) ...` readable. I am updating all three places the flag is used, including the `nowPlaying` choice that falls back to `AudioItem.empty()`.

No logic changes. Every comparison, every -1 sentinel and every branch stays the same. The risk is a place that still uses an old name, and the compiler will catch that, because the old fields and locals will no longer exist. Reflection or code elsewhere that touches these private names is unlikely, but a quick search of the project costs little.

A test should fix the behaviour the renames must keep. When a storage permission is granted for request codes 1, 2 or 3, `setSystemSound` must get the stored track position together with the ringtone, notification or alarm type. After any result, both pending fields must be back to -1. The write-settings return with code 50 must call `saveWithStoragePermission` only when both fields are set.